In InstitutionDetalsActivity, the local variable that holds the cached ads JSON is named with a leading capital, as if it were a class or type. That breaks Java naming conventions and reads poorly. It should follow camelCase, with no change in behaviour.

In the ads block, the code reads the cached JSON from SessionManager.getAdsData() into a local String called Adsdata. It then hands that string to Gson with a TypeToken for List<AdsModel.Datum>. The capitalised name looks like a type, and it is inconsistent with the other locals nearby, such as gson and advt. I'll rename it to adsData, which is standard camelCase and matches the getter it comes from.

The variable is local to this if block. Its only use is the fromJson call, so nothing outside the method can depend on the name, and no other file needs to change. I'm deliberately not touching the repeated getAdsData() call, the clearing of adsList or the location filter, so the fix stays a pure rename. There is no behaviour to test. Compiling the file and confirming the ads list still fills as before is enough.